When a user taps forward twice, or picks a second forward target before the first transfer finishes, the call-forward screen starts another transfer for the same call. Once a forward is underway, any further forward requests should be ignored, so each call is transferred only once.

At present onForwardCallActionRequested checks mIsFinishing and ignores the request only when a finish has already been scheduled. If the check passes, it sets mFwdUserName, confirms through checkIsCurrentCall that the call is still current, adds mFwdCallListener to lpCore, and starts the transfer. The flag is probably set only later, once the listener sees the transfer's outcome and schedules a finish. In that window a second request passes the guard, adds the listener again and starts a second transfer.

The fix is to set mIsFinishing to true as soon as checkIsCurrentCall succeeds and before the listener is added. Then the existing guard also blocks requests after a forward has started, and I update the field comment and the guard comment to say so. I don't add a separate flag. The field's purpose is already "block further forwards and a second finish," and a started forward belongs in that meaning.

I still need to look at the finish-scheduling code. If it checks mIsFinishing to avoid scheduling twice, setting the flag early could stop the real finish from ever being scheduled. In that case the finish path must not depend on this flag alone. Setting the flag after checkIsCurrentCall keeps the early-return case retryable. A test should send two forward requests in a row and check that only one transfer starts and only one finish is scheduled.